When the newly-opened restaurants screen for a city has nothing to show, its empty view says "Tidak ada data" and offers a "Coba Lagi" button. Tapping that button does nothing, so the user has to leave and reopen the screen to see a restaurant that has opened since. The same kind of retry button on error views should also reload the screen. The wanted outcome is that tapping "Coba Lagi" reloads the content.

Today both state containers attach the retry listener to the whole error view. StateViewLayout.showError and StateLayout.showError each set it on the inflated error view, and nothing is set on any button. The default empty view has a btnRetry button, but nothing ever wires it, so "Coba Lagi" on an empty screen is dead. Whether a real tap on the error view's button reaches its parent's click listener probably depends on how clickable the button is, so I would rather not rely on that. I will move the listener onto the buttons themselves. In StateViewLayout's showState, after inflating, I look up btn_retry (error view) or btnRetry (empty view) and route the click to retryListener. This covers empty and error states in one place instead of one per method. In StateLayout's showError, I attach the listener to btn_retry rather than the whole view. Both lookups are null-safe, so custom layouts without a button simply get no retry.

The test opens the screen for Surabaya and waits for "Tidak ada data". It checks that btnRetry is on screen. It then inserts a Surabaya restaurant into the stub store and taps "Coba Lagi". It expects "Rawon Setan" to appear and the empty text to be gone. The inserted row is removed in a finally block. A matching test for the error view stops the server while the screen loads and restarts it before the tap.